Analytics events are not reaching Amplitude. The analytics graph hands out an unclear `l1.f_2` object instead of the Amplitude client. Screen and dialog events, such as the rate-dialog answer, should be logged to Amplitude. Each event should carry its parameters, and the user's PRO status should be attached as a user property.

Today `FirebaseAppProvider` is a `Factory<l1.f_2>`. It returns whatever `AnalyticsModule.INSTANCE.provideFirebaseApp()` yields, and `Preconditions.checkProvidesNotNull` guards against a null result. The module obtains that object from `l1.a_2.a()`, which is an unclear accessor. Nothing downstream can consume it as an Amplitude client. I'm switching the module to `Amplitude.getInstance()` with a `checkNotNullExpressionValue` guard. So this provider has to produce `AmplitudeClient` in its class declaration, `get()` and the static `provideFirebaseApp()`. If it doesn't, the graph won't type-check. I'm keeping the class and method names so the component wiring that already references them stays valid. Renaming would add churn without changing behaviour.

The new configurator factory takes a `Provider<AmplitudeClient>`. This provider has to bind that type, and the component implementation probably needs a look too. The null check stays, so a missing instance still fails fast. A test should build the component and log a rate-dialog result. It should then assert that exactly one Amplitude event appears, with the right type, the answer property and the PRO flag as a user property.